The select-all row's recomposition restart is handled by its own dedicated class, SelectAllRestartLambda, even though ComposeRecomposeUpdater already serves that role for other composables. That duplication should go, so the select-all row restarts through the shared updater and the separate class can be retired.

Right now the select-all composable in SelectionComposables takes the restart scope from composer.r() and, when it is non-null, sets scope.d to a new SelectAllRestartLambda built from modifier, data, prefix, onSelectedAll, changed and 0. ComposeRecomposeUpdater takes the same shape of arguments, and its case 0 already re-invokes a SelectionComposables select-all entry point. It sets the low bit of the stored changed flags and passes them through L0.b_2.z, as the restart lambda has to. So I point scope.d at ComposeRecomposeUpdater with the same argument order and the trailing 0 to pick that branch, and drop the old import.

Case 0 must call the method by its current name. The updater's call is moving from SelectAllRow to showSelectAllCheckbox, so that method probably needs renaming here too. Another file still imports SelectAllRestartLambda without using it, and that import has to go before the class can be deleted. A test should check that recomposing the select-all row re-invokes it with the same modifier, list, prefix and callback, and with changed | 1.